The helpdesk dialogs no longer compile against the reworked base dialog class. The base now takes binding and view-model type parameters and exposes the layout as a property. EmptyHelpdeskDialogFragment, like its sibling helpdesk dialogs, needs to be brought in line so the module builds again.

Right now EmptyHelpdeskDialogFragment extends Hilt_EmptyHelpdeskDialogFragment with no type arguments and overrides getLayoutRes() to return R.layout.dialog_screen_empty. The base dialog it ultimately sits on is probably now generic over a binding type and a view-model type, and it declares layoutRes as an overridable property in place of the function. So the raw supertype and the function override both fail. The other helpdesk dialogs, DialogUpdateHelpdeskTicket and HelpdeskWorkFlowFragment, are getting the same treatment: their supertype becomes the generic Hilt_ parent, and getLayoutRes turns into a layoutRes getter.

For this fragment I pass DialogScreenEmptyBinding, the generated binding for dialog_screen_empty, and BaseVm. BaseVm matches the existing createViewModel() return type, so I don't need to expose BaseEmptyDialogViewModel as the type parameter. The viewModels() delegate and the createViewModel override can stay as they are. A test only needs to confirm the dialog inflates with the empty layout and still resolves its view model through Hilt.